Several test classes repeat the same boilerplate: laying out an album grid and clicking a picture, and driving a voice recorder through a clip. They use different layout heights, so some grids may not lay out every item. The tests should share one consistent way to do both, so picker tests stay reliable and easy to read.

In CloudSpaceTest, the video picker test measures the RecyclerView at 720 by 4000 and lays it out. Then, for each click, it finds the view holder at that adapter position and clicks item_select_picture_iv. FileInputsTest has a private click helper doing the same thing at 720 by 1280, and TaskScreensTest inlines it at 1280. At the smaller height, later positions may not be bound, so findViewHolderForAdapterPosition can return null. I'll move this into the shared StandIn helper as tapPicture, always laid out 720 by 4000 so every item has a holder. It re-measures on each tap, so selection changes between taps are picked up. The voice-recording sequence is duplicated the same way, so it gets a recordClip helper that takes the duration.

With those helpers in place, the android.view.View import in this class goes unused and comes out. The other test classes switch to the helpers too. The picker test should still pin down that tapping the first `clicks` items and pressing finish returns the expected result to the shell.